The high-score record store is only closed when loading or saving succeeds. If reading or writing throws partway, the store stays open and any record enumeration is never released. Both the load and save paths should always clean up, whatever happens.

In the load path, rs.closeRecordStore() is called only after all the stats are read. If anything throws before that, the catch sets empty = true and the store stays open. The save path works the same way: closeRecordStore() follows addRecord, so an earlier exception skips it. Neither path destroys the RecordEnumeration re. Leaving the store open probably matters because record stores on this platform are reference-counted, so open handles pile up across sessions.

I'll move cleanup into finally blocks on both paths and route them through one small static helper. The helper takes rs and re, null-checks each one since either may never have been assigned, destroys the enumeration before closing the store, and swallows exceptions so cleanup can't mask anything. Save-path exceptions are probably caught inside that path already; the cleanup just moves into finally there. A test should force a read failure mid-load and check that empty is true and the store is closed afterward.